In the forum thread detail screen, long-pressing the thread's header row and then choosing the copy action from the context menu should put nothing on the clipboard. That row is not a post, so copying there should not copy some post's text or fail. Nothing checks this today, so a regression could go unnoticed. I want a test that fixes this behaviour in place.

The existing tests in this class drive the activity against a fake server and act on rows found by user name, such as the gold-coin click on "数据控". None of them covers the long-press and copy path. The risky spot is the header. The refreshable list view inside the PullToRefreshListView has header rows ahead of the posts, so list positions do not match indexes into bbsThreadList. If the long-press handler or onContextItemSelected uses the raw position, a press on the header could copy the wrong post or index out of range.

I will write copyOnTheThreadsHeaderRowCopiesNothing. It gets the refreshable view from R.id.lv_comments, calls its OnItemLongClickListener with position 1 and id 1, then passes a RoboMenuItem with id 0 to activity.onContextItemSelected. I still need to confirm that 0 is the copy item's id and that position 1 is the thread's header row. The test passes null as the clicked view, so the listener must not touch that argument; I should check that too. The assertion is that the ClipboardManager from android.content has a null primary clip. That needs imports for ClipboardManager, RoboMenuItem and assertNull. If the activity copies something or throws, the test fails.